The `Launcher.launch` helper is written against opaque classes (`bt1`, `d9`, `k`, `vb1`, `w9`, `xz`, `at1`) with calls like `a(...)` and numeric constructor tags. Because of this, nobody can tell that it adds a single item to a lazy list. The helper should be expressed in terms of the Compose lazy-list API it actually drives, with the same behaviour: one item, with an optional key, and a composable body. That makes it readable and maintainable alongside the other code being moved onto real Compose types.

Today `launch` takes a receiver, an optional text, a three-argument block and a mask. If bit 0 of the mask is set, text is dropped. The receiver is cast to `bt1` and its field `c` is read as a channel. A `k` keyed on the text is built only when text is non-null. `vb1`, `w9` and `xz` are wrapped (the last with the group key -857469575 and the flag true), and `channel.a(1, at1(...))` appends an interval of size 1. In LazyList terms this is `item(key, contentType) { ... }`. So I type the receiver as `LazyListScope` and cast it to `LazyListIntervalContent`. A different implementation will still throw `ClassCastException`, and I'll keep the comment that says so. I'll take the channel from `getIntervals()`, which returns a `MutableIntervalList`, and call `addInterval(1, LazyListInterval(key, type, content))`.

The key becomes an index-ignoring function returning the captured text. Content type is an index-ignoring function returning null. The content is a `Function4` that drops the index and calls `block` with the scope, the composer and `changed & 14`. I wrap it with `composableLambdaInstance`, keeping the same key and tracked flag so composition identity stays stable. I'm choosing this over calling `LazyListScope.item` directly because that would change group keys. The edge case is a null text: the key must then stay null rather than become a function returning null. Tests should check that exactly one interval of size 1 is added, that the key comes out null when mask bit 0 is set, and that only the low bits of `changed` reach the block.